The gateway journey test (J36) creates a gateway from the workspace's "+", checks it appears, renames it and deregisters it from its edit screen. It never changes the gateway's type. That edit screen also lets the user pick a different type from a popup, and that choice goes through the same update (1201). Nothing checks that the chosen type reaches the backend or is shown back on the screen. The journey should also cover picking another type, "智能网关-4", and confirming that the backend keeps it and the screen displays it. Then a regression in that path gets caught.

Today the test opens the edit screen, types a new name into sub_name_layout and waits for the backend to store "Roof gateway 2". It then waits for any progress dialog to close before moving on to header_alert_layout to deregister. The type row, sub_elec_layout, is never touched, so the type half of the 1201 update is untested. The class comment describes the rename but not the type change, and it needs to mention the type change too.

I'll slot the type change between the rename and the deregistration, since both use the same edit screen. The step after the rename already waits for the dialog to clear, so the type popup opens on a quiet screen. The popup can be handled the way the module-config test does it. I get the latest PopupWindow from Robolectric's shadow of the application, find the text "智能网关-4", tap its parent row, then tap tv_popup_list_confirm. I'll write this inline rather than pulling out a shared helper, because this test uses it once.

To check the backend, `ws.stored` suits string fields like the name, but the type is a number. So I'll add a small private helper that walks the "gateways" array in `ws.server.state()`, matches on logicNo, and returns the type as an int. It returns -1 when nothing matches, so a missing gateway fails the wait instead of throwing. The gateway here is WP010101007, and I expect "智能网关-4" to be stored as type 1. The screen should then show the label itself, not the number.

One edge case is that after the update, the screen probably shows a result dialog. If it stays up, it would block the tap on header_alert_layout or be mistaken for the deregister dialog. So I'll wait up to 3 seconds for a dialog to appear and dismiss it. The deregister step already waits specifically for a dialog containing "注销网关", so it isn't fooled by a leftover one. I'll also update the comment before the progress wait to say it guards the type change rather than the menu.